Every Robolectric test class in the app's test suite repeats the same setup: the custom runner annotation, an `app` field taken from the runtime environment, and an `@After` teardown that stops the service registry. This duplication is easy to get wrong in new tests, where a forgotten teardown leaks registry state into later tests. The shared harness should live in one place so each test class only states what it actually tests.

Today SessionQueueTest, like AppStartTest, LocationJobTest, PushJobTest and the others, carries `@RunWith(AppTestRunner.class)`, a private `app` field from `RuntimeEnvironment.getApplication()`, and a `tearDown` that calls `TestApp.stopRegistry(app)`. The tests then use `app` directly, for example `ServiceRegistry.getInstance().start(app)` or `app.getContentResolver()`. I want one abstract base, AppTestBase, that holds the runner annotation, exposes `app` as a protected field, and does the registry teardown after each test. Every test class then just extends it. Plain inheritance fits better than a JUnit rule because the runner annotation has to sit on the class anyway, and `@RunWith` is inherited.

Per class, I drop the now-unused imports of Application, After, RunWith, RuntimeEnvironment and AppTestRunner. I keep TestApp only where other calls still use it; SessionQueueTest still imports it. Class-level annotations such as `@GraphicsMode` on FeedThumbnailTest stay on the subclass, and fields like `registry` stay where they are. The tests themselves don't change. The check is that the whole suite passes unchanged and that registry state is still reset between tests.